The live call observer no longer builds against the current APIs it uses. The self-rank info type from the rank view model, the current-item accessor on DorriDexManager, the logging call on CallRtcHelper, the self-rank view holder on LiveRankView and the avatar widget's setters have all been renamed or reshaped. The observer should compile again and behave exactly as it does now. That covers both the diamonds-not-enough banner timing for type 0 and the self-rank row rendering for other types, so the call-timeout banner and the live rank panel keep working.

The observer branches on `type`. For type 0 it casts the target to the banner and the value to `LiveCallTimeout`. It works out the elapsed call time from `callStartTime`, subtracts it from the ticket's `callDuration` in milliseconds, and falls back to `Long.MAX_VALUE` when there is no start time. It clamps the result at zero, adds `estimateTime`, logs the three figures and reschedules the banner. For other types it casts the target to `LiveRankView` and the value to `SelfRankInfo?`, then fills the self-rank row: sort number or "100+", credit or "--", avatar, nickname, level, the aristocratic label and any extra decorator icons.

None of that logic is wrong; what breaks is the names. The view model's class is now `SelfRanInfo`. `DorriDexManager` exposes `currentItem` as a property, which matches what `LiveClickListener` reads elsewhere. `CallRtcHelper` logs through `logDebug`, and whether that is gated on build type still needs a look. The holder on `LiveRankView` is `selfViews`, and its fields have different names: `selfGroup`, `sortView`, `valueView`, `valueIcon`, `avatarView`, `nicknameView`, `medalsView`, `selfItemGroup`. `levelIcon` keeps its name.

For the rank class I import `SelfRanInfo` under the alias `SelfRankInfo`. That leaves the cast and everything below it untouched, and it avoids spreading an unclear-looking name through the file. For the avatar I assign `userId` and `avatarUrl` as properties, the same way `AuditorRankCallback` now does. `MutilAvaterWidget` keeps explicit `setUserId`/`setAvatarUrl` functions beside properties whose JVM setters are renamed, and property assignment goes straight through the `avatarUrl` setter that triggers the image load. I map each old holder field to its new one by role instead of adding forwarding getters to the view. Before relying on that, I want to confirm on `LiveRankView` that `selfItemGroup` really is the decorator row whose first child is the label slot, and that `medalsView` is the aristocratic icon.

The edge cases have to survive the rename unchanged. A blank `sortNo` still shows "100+" at 14f, and a real one shows at 20f. A null `userCredit` shows "--" and hides the icon. A missing aristocratic label hides `medalsView`. The cleanup loop runs from 1 until `childCount` and always removes index 1, because the remaining children shift down after each removal. That keeps the first child and prevents repeated updates from stacking icons. If I get the container mapping wrong, this loop would quietly strip the wrong view, so it deserves the closest check.

Other call sites move to the same APIs in the same pass. `DetailPresenter` and `LiveClickListener` adopt the new names, and other users of the old holder fields or `getCurrentItem()` probably need the same treatment. A project-wide build will show any that remain.

A test should feed the rank branch a `SelfRanInfo` with a blank and a non-blank sort number, a null and a present credit, and two successive sets of extra labels. It should assert the text, text size and visibility, and that the decorator row ends up holding the label slot plus only the latest icons. For type 0 it should pin down the clamp to zero when elapsed time exceeds the ticket, and the `Long.MAX_VALUE` fallback when there is no start time.